Generating IPsec VPN configuration crashes with a NullPointerException when a VPN has no hub nodes configured. The hub list is already treated as empty in that case, but the cloud-hub type check still dereferences the missing hub nodes. VPNs without hubs should process normally.

The method builds `hubs` defensively: if `vpn.getHubNodes()` or its `getHubNode()` list is null, it falls back to `Collections.emptyList()`. The very next statement then calls `vpn.getHubNodes().getHubType().intValue()` without any check, so a VPN whose hub nodes are absent throws before the empty list is ever used. The fix is to test `vpn.getHubNodes()` for null before comparing the hub type against `VPN_HUB_TYPE_CLOUD_DEVICE`. When it is null, the cloud-hub branch is skipped, which matches the intent, since there would be no hubs to loop over anyway.

I'm keeping the change to that one condition rather than reworking how the hub nodes are read, because the list guard above already handles the list. `getHubType()` itself could still be null and would fail on `intValue()`. I'll check whether the model guarantees a hub type whenever hub nodes exist. A test should run a VPN with null hub nodes through this path, expect no exception, and expect no cloud-hub entries in the result.